The campaign report classes still compare their nullable sections through an opaque helper, `k_2.c`, imported from an unclear `qs` package. Nobody reading `ObriLixAllReports.equals` can tell from the name what the call does. The nearby report, response and argument classes need the same fix. The goal is for these classes to call the standard Kotlin runtime intrinsics by their real names. Equality behaviour must not change. This makes the code readable and consistent across the codebase.

Today `ObriLixAllReports.equals` casts the other object. It then compares `abCampaignTestVariation` with `k_2.c`, checks four list sections and `hasEnabledBotFilter` with their own `equals` and `==`, compares `winnerDetails` with `k_2.c` as well, and then checks the remaining sections with their own `equals`. These are the two nullable sections, so the helper has to be null-safe equality. Used this way, `k_2.c` acts like `Intrinsics.areEqual`. In the sibling classes, `k_2.g(value, "name")` runs at parameter entry and behaves like `checkNotNullParameter`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` by name. I'm not rewriting these checks as `Objects.equals` or plain `equals`. Matching the Kotlin runtime keeps the semantics identical to the other classes, and the `qs` import simply goes away. The order-sensitive ArrayList comparisons stay as they are.

The same swap has to land wherever `qs.k_2` and the related helpers are used. That covers `NetworkStatus`, `MapToTopicData`, `ObriLixVariationReportStats` and `PlannerBudgetFragmentArgs`, which also takes `androidx.navigation.NavArgs`. It also covers the serializable response classes, where `@ut.g_2` becomes `@Serializable` and `z0_2.l` becomes `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. The comment above the first comparison still names `k_2.c`, so it should be updated too.

Remaining references elsewhere in the project still need a look, and so does confirming that the kotlin and kotlinx.serialization runtimes are on the classpath. A test should check three things:
- two reports with both nullable sections null compare equal;
- one null and one non-null make them unequal;
- reordered country rows still make them unequal.